The show-map activity no longer fits the navigation base activity it extends. That base class now exposes the navigation view and the navigation instance as Kotlin properties instead of getter functions, so this screen fails to compile. It should build again and keep showing the map, calculating the drive route and displaying the route summary as before.

Right now ShowNaviMapActivity overrides getAMapNaviView() to return viewBinding.amapNaviView. In two places it calls getMAMapNavi()?.let: once to run calculateDriveRoute with the start and end lists, and once to read naviPath for the time and distance text in tvRouteInfo. The base NaviMapViewModelActivity probably now declares an abstract aMapNaviView property and a nullable mAMapNavi property. That means the override and both call sites point at members that no longer exist. OilStationDetailActivity extends the same base and needs the same kind of override.

I'll override aMapNaviView as a val with a custom getter, not an initializer. An initializer would read viewBinding when the activity is constructed, which is probably before the binding exists. The getter reads it only when the base class asks. Both call sites switch to mAMapNavi?.let, so a null instance is still skipped quietly. In the first lambda the parameter name shadows the property, which is harmless. A check should confirm that the screen compiles, the route is requested, and the summary text appears once a path exists.